The shared web page opened from the project info and plan pages ignores what its caller passes in. The title bar never shows the page's own name, even when the caller supplies one (for example "Project user agreement"). The page's JS bridge also never learns the course's sport type (such as "resistance"), so pages that depend on it cannot tell which sport they serve. The title passed in as web_title should appear in the title bar, and the sport type passed in as web_sport_type should reach the bridge.

Today CommonWebViewActivity reads only web_url and web_adapt_screen for the page itself. In the bridge setup it builds a JsInterface inline from the project, device, action and task-instance extras and the action type, then registers it under JsInterface.getPlatform(). Nothing reads a title extra, and getTitleText isn't overridden, so the title bar keeps whatever BaseActivity probably falls back to. Callers pass web_title and web_sport_type, and both get dropped. The fix is to override getTitleText to return the web_title extra. For the bridge, I'll pull the JsInterface into a local, call setSportType with web_sport_type, and then register it. I use the setter because JsInterface already exposes setSportType/getSportType. Widening its constructor would touch every other caller.

Edge cases: when a caller omits either extra, getStringExtra returns null. The title then follows BaseActivity's handling of a null title, which still needs a look. The bridge gets a null sport type, which should match its current state. The class comment gets the two extras. A Robolectric test should open the activity with both extras and check two things: the toolbar_title TextView shows "Project user agreement", and the JsInterface registered as "android" on the shadow WebView reports "resistance" from getSportType.